The asset detail view helpers are cluttered with redundant code. There are pointless float casts on literal pie-slice values, and a listener is stored in a local variable only to be returned on the next line. This noise makes the pie-graph and animation code harder to read. It should be tidied up with no change in behaviour.

In the total asset detail helper, the white filler slice is built with `slice.setValue((float) 1)`. The `getAnimationListener()` method builds an anonymous `AnimatorListener`, assigns it to `animationListener`, and then returns that local. Neither form does anything. `setValue` probably takes a float, so the int literal 1 widens implicitly. The local variable is never used except to return it. I am dropping the cast and returning the anonymous class directly. I am keeping the `@TargetApi(HONEYCOMB)` annotation and the empty callback bodies exactly as they are, so the listener behaves the same.

The same cleanup belongs in the asset details helper. That covers the `(float) 0` and `(float) 1` casts, the cast on `FormatUtil.getString2Float`, and the `(GxqUserAssetParam.UserAsset)` casts on `mAssetParam.getStringBean()`. Removing those last ones only compiles if `getStringBean()` already returns that type, which I should confirm. A build is the real check here. Existing screens should render the same pie slices, because the values are unchanged.